On the education verification screen, which has repeatable education and training rows, several things misbehave once more than one row exists. The start/end date check compares against the wrong row's fields, so picking a date in an earlier row can be validated against, or blocked by, dates in the newest row. The delete tip toggles on the wrong row. An uploaded certificate photo can land in the wrong row if rows are deleted while the upload runs. A failed upload token fails silently. Each row should behave independently, and the user should be told when an upload fails.

Right now the activity keeps one pair of fields, tvStart and tvEnd, for the date pickers. Each time an education row is built, those fields are set to the new row's start and end TextViews. The picker callback validates against tvStart and tvEnd. So after a second row is added, opening the picker from the first row compares the chosen date against the second row's text. Training rows declare locals named tvStart and tvEnd that hide the fields. Their picker therefore validates against whichever education row was built last. The checks are also one-sided. One fires whenever start has text and end is empty, the other whenever end has text and start is empty, no matter which box the user is editing. With start filled and end empty, picking a new start date is checked against itself as if it were the end date.

My fix is to point the shared fields at the right row when a picker opens. In each education row I capture the row's start and end as final locals. Both click listeners assign them to tvStart and tvEnd just before showing the picker. Training rows do the same through VerifyEducationActivity.this.tvStart and tvEnd, since the local names hide the fields. That means the training end view must become final too. I could pass the row's views into the picker as parameters instead. But the picker and its callback are shared and already read targetTextView and the fields, so setting the fields on click keeps the change small. Then I gate each check on targetTextView. The start-before-end check runs only when the end box is being set, and the end-after-start check only when the start box is being set. I compare getId() values. Start and end carry different ids within a row, and the fields now point at the active row, so that is enough.

The delete tip visibility uses the activity-level findViewById, which returns the first matching view in the hierarchy rather than the new row's tip. It should be newEduView.findViewById and newTrainingView.findViewById. The click listener already uses the row-scoped lookup.

In the GalleryFinal upload callback, the result is put into eduView.get(requestCode) when the index is still in range. If a row is deleted during the upload, the indices shift and the photo goes into a different row. I take the View at reqeustCode once, when the callback fires, and guard against an out-of-range index by storing null. In onResult I check eduView.contains on that stored view instead of the index bound. A deleted row is then ignored, and a surviving row gets its own photo even if its position changed. The check still needs the row to be in the list when selection finishes, which seems a fair assumption. A null stored view just fails contains, assuming the list never holds null.

onTokenError is currently empty, so a failed token gives no feedback. I'll show the same short "上传失败" toast.

Tests should check several things. With two education rows, picking dates in row one is validated only against row one's values. Picking a start date while end is empty raises no false error. Training rows validate against their own fields. The delete tip hides only when a single row exists. Deleting a row mid-upload drops that row's result, and a shifted row still gets its own image.